The EventBus messages in WithdrawalActivity2 are sent and matched with bare numbers: 10037 once the operate popup is skipped or cancelled, and 10015 for a user-info refresh. The same codes are typed by hand in many other classes. So nobody can tell what a code means without hunting for its senders and receivers, and a single typo silently breaks delivery. Each code should have one shared, readable name that every sender and receiver uses, with app behaviour unchanged.

Right now WithdrawalActivity2 has setOperateDialogData call sendMessage(10037) in three places. One is when the bean is null, one is in the OperateDialog cancel listener, and one is when isNeedPopup is false. Its event subscriber matches 10015 to trigger mPresenter?.requestUserInfo(). Only the comments say what these numbers mean. The same 10015 appears as a literal in GoldConvertActivity, FindOrderPresenter, RebateWithdrawalPresenter, DoTaskUtils, SpeedWithdrawalFragment and TaskFragment. 10032, 10021, 10035, 10038 and 100010 are scattered the same way. If a sender and a receiver ever disagree, the compiler cannot catch it.

I'll refer to the named entries in Constants everywhere: withDrawDialog_dismiss for 10037 and REFRESH_USER_INFO for 10015, plus VIDEO_ADVERT_FINISHED, LOGIN_SUCCEED, UPD_DOUBLE_SIGN_LINK, startEquityTask and SHARE_COMPLETE at the other sites. I'd rather put them in one shared object than in a per-class companion or an enum. mCode is compared as a plain number inside Kotlin `when` branches, so the names must be plain Int values. An enum would force a change to MessageEvent and to every subscriber at once. The names in Constants need to keep the exact current numeric values. Otherwise receivers that I don't convert, or that live in other modules, stop matching. I still need to check that each value in Constants equals the literal it replaces.

Every file that uses a name needs the com.zendelia.funlife.constant.Constants import. The Java callers, RebateWithdrawalPresenter and ShareUtils, need the fields reachable without a companion accessor. I should also search for leftover literals and for the receivers of 10037 and 100010. There is nothing to unit-test beyond pinning the constant values. A quick check that cancelling the withdraw popup still delivers the dismiss event, and that a successful conversion still reloads the balance, covers the behaviour.